The camera option spinners still take the project's own capabilities type. The rest of the camera code, including the settings' option lookup, is moving to the CameraView library's options object. The spinners need to accept that object so they keep compiling and list the supported values.

Right now OptionSpinnerView.updateOptions takes a CameraView and a CameraCapabilities from the options package, and it passes both straight to options.getOptions. The settings base class is switching its getOptions signature to the library's CameraOptions, and EnumSetting will ask it for getSupportedControls. So the spinner's parameter has to be the same type or the call stops compiling. The spinner never inspects the capabilities itself. It only forwards them, so the narrowest fix is to change the parameter type and swap the import. I could wrap or convert the old type instead, but that would keep a second capabilities type alive for no gain.

Every caller of updateOptions, probably in CameraActivity's camera-opened handling, must now pass the CameraOptions it gets from the library. I still need to check that. The index alignment between values and names is untouched. A test should open the camera, populate the spinners and confirm that each one lists exactly the supported controls.